The in-app web view follows every link it is given, so a page on another site ends up loaded inside the app, where the app's JavaScript object is also available to it. Links that leave the API host should open in the external browser, and only the app's own pages should stay in the web view.

Right now shouldOverrideUrlLoading sets currUrl to any URL it receives and then asks the presenter's function router whether to handle it. If the router declines, the web view loads the page in place. That means an external http or https page replaces the app's page and can reach the JS object the app exposes to its own pages. The router is probably meant for app schemes such as tel:, so it is not the right place for a host check. I'll put the check first in the callback. A URL that URLUtil.isNetworkUrl accepts but that does not start with HttpClient.url("/") goes to openBrowser, and I return true before currUrl is touched. Because currUrl is left alone, a later reload still brings back the app's page.

Non-network schemes like tel: still reach the router exactly as they do now. A prefix match on the API root is a fairly simple test; a URL that only looks like the host could still fool it, so the string HttpClient.url builds needs a look. The test should check three things: that an outside https link returns true and starts a VIEW activity for that URL, that the load broadcast reloads the original app page, and that tel: still dials.